When a man-of-the-match prediction fails to save, the user sees nothing: a network error, a false status or a missing status all fail silently. Only success gives a toast. Users should get the same error alert as the other prediction screens, so they know their pick wasn't recorded.

Right now `submitResultToServer` in ManOfTheMatchFragment calls `predictManOfTheMatch` with `null` as the error listener, so Volley failures just vanish. On a reply, `json.getBoolean("status")` throws when the key is missing, and the empty catch swallows that. A false status drops through the `if` with no `else`. The only visible outcome is the "Success" toast.

The base `PredictionRefreshFragment` is gaining a shared `submitErrorListener` that calls `CommonMethods.handleError` with "Error Submitting Prediction !". I'll pass it as the error listener and also call it with a null `VolleyError` when status isn't true. That keeps the message in one place and matches the sibling fragments, rather than writing a separate `handleError` call here.

I'm switching to `optBoolean` so a missing `"status"` counts as false and shows the alert instead of being caught silently. `handleError` has to cope with a null error. I'll check that, and whether a null `getActivity()` after detach is handled.

A test should cover four cases: status true gives the toast only, while status false, a missing status and a network error each give the alert.